Several helpers in DeviceUtils use placeholder-style local and parameter names: obj in the metadata lookup, resources2 in the Samsung notch check, str for the line read from "ls -l", and arg0 in the BroadcastReceiver's onReceive. These names make the code harder to read and review. I want them to say what they hold, with behavior left exactly as it is. Related helpers elsewhere in the project get the same cleanup.

The metadata getter pulls an Object from the application metadata Bundle and returns its toString, or the default when it is null. hasNotchSamsung looks up the "config_mainBuiltInDisplayCutout" string resource through a variable called resources2, although there is no first resources variable it would need to be told apart from. The executability check reads one line of "ls -l" output into str and inspects the character at index 3. The battery receiver's onReceive names its Context arg0. None of these names says what the value is, and "resources2" even suggests a second Resources object that does not exist.

I am going with plain descriptive names: value, resources, line and context. I am not restructuring anything, for example folding the null check into a ternary or extracting the notch lookup, because the aim is readability with zero change in behavior, and a pure rename is easy to review. I have to check each new name against the enclosing scope. resources is the one to watch: if DeviceUtils already has a field with that name, the new local would shadow it. context is a parameter of an anonymous inner class, so it could shadow a field of DeviceUtils. That is harmless as long as the body only uses the parameter, but I should confirm it.

The same kind of rename is happening in DownloadUtils and BusinessUtils, but those are separate edits. There is no new behavior to test. The useful check is that the project still compiles and that the existing metadata, notch and battery paths work as before. The rename of onReceive's parameter does not change the method's signature, so the override is unaffected.